In the login state observer, the network-connection branch names its observed Boolean `isLoggedIn`, and its comment speaks of "not logged in". The value actually means network connectivity, so readers mistake it for the login flag. The naming and comment should say what the value means, with behaviour unchanged.

In the default branch of the switch, the observer casts `this.target` to `BringgSDKClient` and casts the incoming value to a Boolean called `isLoggedIn`. It calls `onNetworkConnectionResumed()` only when `authenticated` is true, the value is non-null and true, and `isOnShift()` returns true. Login state is already covered by `authenticated`, so this Boolean must be the connectivity signal. Calling it `isLoggedIn` makes the condition look like it checks login twice. I will rename the local to `connected` and make the comment say a null value counts as not connected.

This is a rename only. I keep the explicit null check, so a null value still never resumes and can't throw on unboxing, and I keep the order of the conditions. A test should confirm that true resumes only when the client is authenticated and on shift, and that false or null never resumes. No other code reads this local, so nothing else has to change in this file.